Room, family, login, store and message model classes map their JSON keys with an annotation, `at.b_2`, whose name says nothing about its purpose. They should use the standard Gson key annotation, so the mapping is readable and parsing uses the library's own contract without relying on that unclear type.

Today `ExploreRoomBean` marks `tagId`, `roomList`, `totalCount` and `tagLabel` with `@b_2` and the keys "tag_id", "room_list", "total_count" and "tag_label". `tag` and `logName` carry no annotation. The same unclear annotation appears across the model layer, both imported and written fully qualified as `at.b_2`. It probably behaves like Gson's `SerializedName`, but the name hides that. I will switch every use to `com.google.gson.annotations.SerializedName` rather than rename the unclear type, because the standard name is what Gson actually reads.

Every key string has to stay exactly as it is, including the `value = "mike_num"` form in `AutoUseMic`. Fully qualified uses stay fully qualified, so imports don't shift. `tag` and `logName` stay unannotated, and their default values are unchanged. I still need to check that Gson is on each module's classpath, and that any keep rules for `@Keep` classes still cover these fields. A test should parse JSON with those four keys into `ExploreRoomBean` and check each field, and confirm that a null `room_list` still comes out null in `FamilyRoomsModel`.